The Pythia login logging helper writes its event messages, label keys and label values as string literals scattered through each method: "auth", "cubeLogin", "n/a", "Mobile Login Steps", "login_result", "true"/"false", and the login success and failure messages. Other loggers that report to Pythia, such as the Cube call result logger, repeat the same kinds of strings on their own. This makes it easy for keys or values to drift apart between events. Dashboards and queries depend on exact spellings, so the strings should come from one shared definition. Logged output must stay as it is today.

Today PythiaReaderHelper passes raw strings everywhere. For failure steps, logFailedLoginOnPythia sends "auth" and logFailedCubeLoginOnPythia sends "cubeLogin". The success path fills the failure step with "n/a". logLoginMobileSteps names its event "Mobile Login Steps". logLoginResult writes a "login_result" key whose value is "true" or "false", and picks between "Login successful" and "Login failed". JsonRpcCallResultLogger has the same problem: "n/a", "true"/"false", "method", "success" and similar keys are all inline there. Nothing in the code makes the two loggers agree on these spellings. A typo in one place would quietly split a metric in Pythia.

I want to move these strings into public static constants on PythiaLogEvent, since that is the type every one of these events is built from. Step labels, message names, label keys and the shared values (not-applicable, true, false) all go there, and both loggers refer to the constants. I am not switching to an enum. The labels and the PythiaLogEvent constructor take plain String values, so an enum would need conversions at every call site for no gain. Keeping the constants on the event class also avoids creating a separate holder class.

While I am in logLoginResult, I notice it picks the log type with isSuccessful ? LogType.INFO : LogType.INFO. Both branches are the same, so I can simply write LogType.INFO. Behavior does not change: failed logins still log at INFO, and I am not changing that here. The Cube call logger really does use ERROR for failures, and I leave it alone. Each constant's value must match the old literal character for character, including the spaces and capitals in the message names. Otherwise existing queries will break. There are also some nearby cleanups of the same kind in other classes: using Context.TELEPHONY_SERVICE in place of "phone", and Build.VERSION_CODES.Q in place of 29. In the location manager, a local variable loses its misleading m prefix.

A test should fix the exact emitted values. A failed auth login should produce the step label "auth", and a failed cube login should produce "cubeLogin". The success path should produce "n/a". The mobile steps event should be named "Mobile Login Steps". The login result map should hold "login_result" set to "true" or "false", with messages "Login successful" and "Login failed", all at INFO. A Cube call result test should check that missing inputs still come out as "n/a".